Calling clone with the object itself as the source, or with a source that shares a phone or web-address list through setPhones or setWebAddresses, currently empties those lists. Cloning in those cases should instead keep the source's entries, so callers don't silently lose data.

In Company's clone, phones and webAddresses are cleared in place with removeAllElements, and then source.phones and source.webAddresses are enumerated. Clearing in place is deliberate: anyone holding the Vector returned by getPhones keeps seeing the new content. But if source is this, or another Company whose Vector was handed over by setPhones, then source.phones is the very Vector just cleared. The loop sees nothing, and the list ends up empty. I'll take a shallow clone of each source Vector before clearing and enumerate that copy. Replacing this.phones with a fresh Vector would also fix it, but that would break the in-place contract, so I won't do that. The copied entries are still duplicated into new Phone and Web objects, so nothing is shared after the copy. The same pattern applies in UserProfile, PersistentObject params, GroupItem, GroupMembership and Filter. Filter also now clears before appending.

A test should set up a Company that shares the phone and web Vectors of another via the setters, clone it from the other, and check that each list still holds its single entry. Another case: user.clone(user) should equal a prior copy.